The data-binding implementation classes hard-code variable ids as integers. For example, 5 stands for event, 4 for obj and 3 for model, in both setVariable and notifyPropertyChanged. These numbers only stay correct while the project's generated binding-resource id table keeps that ordering. Adding or renaming a layout variable could silently shift the ids and break binding. The bindings should refer to variables by their symbolic ids.

Right now DialogSuperSearchBindingImpl.setVariable compares variableId against 5 to route to setEvent and against 4 to route to setObj. A comment explains the mapping, and any other id returns false. setEvent and setObj also call notifyPropertyChanged(5) and notifyPropertyChanged(4). The root problem is that these literals duplicate what the project's BR class already assigns. If BR is regenerated with a different ordering, the dialog would stop accepting its handler or text without any compile error. I'll import net.talnemex.bao.BR and use BR.event and BR.obj. Keeping the literals with better comments would still leave them able to drift, so that doesn't help.

The fall-through that sets variableSet to false stays as it is, and so do the dirty-flag bits 0x1 and 0x2. Only the identifier source changes. The explanatory comment about 5 and 4 becomes redundant, so I'll drop it. The same swap has to go through every other binding impl that uses these literals: the activity bindings with model and the adapter bindings with obj. A test should check two things. Calling setVariable(BR.event, handler) and setVariable(BR.obj, text) should return true and store the values. An unrelated BR id should return false.